The runnable that prints a video download's failure is typed against a seek-bar updater and its payload, not the download task that posts it. It should accept that running download task and reach the listener through the task's download, so failure reporting lines up with progress and completion.

Today StackTracePrinter stores a SeekBarUpdater. In run it casts updater.payload to DownloadTask, dereferences listener, and then prints the exception. The download code now works differently. A type-1 DownloadTask keeps its download object, a DownloadTask2, in target, and that object holds the DownloadListener tied to the XVideoView. ProgressRunnable and the completion branch already reach the view through ((DownloadTask2) task.target).listener. So the printer's field and constructor should take a DownloadTask, and run should cast target to DownloadTask2. I could keep a SeekBarUpdater wrapper in between, but that adds a layer the other runnables don't use. Whoever constructs the printer, probably the download's failure path, will need a look to confirm it passes the task.

The listener.getClass() call acts as a null check. If the listener is null, it throws a NullPointerException before anything is printed. I keep that order. A test should pin down two things. With a type-1 DownloadTask whose target has a non-null listener, run prints the trace. With a null listener, it throws first. The class comment should also describe the new requirement.